Two date-formatting helpers in QrCodeActivity declare a result variable, assign the formatted string to it, then return it. This extra step adds noise and draws lint warnings. I want them tidied so each returns the formatted value directly, with output exactly as it is today.

The first helper multiplies cc_time by 1000 into a long, wraps it in a Timestamp, and formats it with "yyyy.MM.dd". It first sets tsStr to an empty string, overwrites it with the formatted value, and returns it, so the empty initial value is never read. stampToDate works the same way: it declares res, assigns the output of a "yyyy.MM.dd HH:mm:ss" SimpleDateFormat applied to a Date, and returns res. Neither variable does anything. I will have both methods return the format call directly. The patterns, the seconds-to-milliseconds step and the Timestamp/Date construction stay as they are.

This is part of a wider cleanup, including the tv_phole rename and the inlined Uptoken in RegisterActivity. I am not caching or sharing the formatters, because that would bring up SimpleDateFormat thread-safety and go beyond a cleanup. Nothing calling these methods needs to change. A test should pin the exact strings produced for a fixed timestamp in a fixed time zone, before and after.